The dependency graph in AppComponent, its nested ActivityComponent and ServiceComponent, and the hand-written factories such as ValueFactory and ConstructorFactory declare every provider field, local and constructor parameter with the unclear type wi.a_2. That name says nothing about the contract, and it ties the graph to an odd internal interface instead of the standard one that the rest of the injection world uses. We want these holders and factories typed against the standard javax.inject provider interface, so the code reads clearly and interoperates with other injection code. Runtime behaviour must not change.

Right now every provider slot in AppComponent is typed wi.a_2, with a generic argument on the fields, such as settingsProvider, dataProvider and clockProvider, and raw on locals like lifecycleProvider and delegateProvider in the ActivityComponent initialization. The ServiceComponent fields are typed the same way. The factory classes, ValueFactory and ConstructorFactory, implement wi.a_2 directly and keep their arguments as raw wi.a_2. Other slots use ri.c_2 or ri.a_2 (wrapperProvider, interceptorDelegate, registryDelegate, callbackProvider, paramsProvider) and appear to be a different kind of holder, probably instance factories or delegates. Those are outside this effort and I leave them as they are.

The need is readability and interop. wi.a_2 appears to play exactly the role of a provider with a single get(), but the name hides that. javax.inject.Provider is the standard interface with that contract. It is generic in the same way, so Provider<Settings> can replace wi.a_2<Settings> one for one. I could introduce a local alias interface or rename wi.a_2, but that still leaves a private type where a standard one exists. Pointing at javax.inject.Provider also lets the graph be handed to code that expects the standard type. So I add the import and retype the fields, locals and factory parameters. The ordering comments about fields needing assignment before the nineteen-provider aggregation are unaffected, since only declared types change.

The hard part is everything that produces or consumes these values. ri.b_2.a(...) wraps factories and its result is assigned to lifecycleProvider and delegateProvider. For that to compile, ri.b_2.a has to return something assignable to Provider. Probably the caching wrappers and ri.c_2 / ri.a_2 need to implement or extend javax.inject.Provider instead of wi.a_2, or wi.a_2 itself must be made to extend Provider. I still need to check this across the factories I don't touch here, such as RegistryFactory, InterceptorFactory, ModuleProvider and the other Module* types. Wherever a factory is passed into a field that is now Provider<X>, that factory must implement Provider. The delegate types assigned later, like interceptorDelegate, probably need their setDelegate-style method to accept Provider too.

There are edge cases. The raw locals stay raw, so unchecked warnings are unchanged, not new. Casts inside ValueFactory.get() and ConstructorFactory.get() depend on argument order and not on the interface name, so they behave the same. If any code does an instanceof check against wi.a_2, or reflects on it, that check would silently stop matching once implementors move to Provider. I need to search for remaining references to wi.a_2 and either remove them or keep wi.a_2 as a subtype of Provider so both checks hold during the transition.

The javax.inject artifact must be on the compile classpath. Given other files already reference it, that is probably the case, but I should confirm the build dependency. The import goes at the end of the import block. Ordering is cosmetic there, so I won't reshuffle the existing imports.

For tests, the meaningful things to pin down are unchanged behaviour. Building AppComponent and its ActivityComponent and ServiceComponent should succeed, and each exposed provider should return a non-null instance of its declared type. Scoped providers wrapped by ri.b_2.a should still return the same instance on repeated get(). ValueFactory with id 0 should yield the auth object and any other id a ScheduledPreferences. ConstructorFactory ids 0, 1 and others should yield Presenter, Event and Listener respectively. A test can also assert that these factories are instances of javax.inject.Provider, which guards the interop goal.